After a category is selected in the mark base panel, the enclosing mark manager panel never refreshes its action enabled state. The check guards the wrong container level, so the refresh is skipped or the cast can fail. The manager's buttons should reflect the current selection.

In the selection handler, the code shows the table panel for the selected mark type and subtype. It then takes the parent as a JPanel named cardPanel, which is probably a card layout holder. The guard tests whether cardPanel itself is a MarkManagerPanel, but the next line casts cardPanel.getParent() to MarkManagerPanel. In the usual layout the card panel is not the manager, so the guard is false and resetActionEnabled is never called. If the direct parent did happen to be a manager, the grandparent cast could throw a ClassCastException. The guard and the cast disagree about which level holds the manager.

I am making the instanceof test check cardPanel.getParent(), so it matches what is cast. I am also fixing the comment to say the grandparent must be the manager. A null grandparent fails instanceof, so the inner null check becomes redundant but harmless. A test should place this panel in a JPanel inside a MarkManagerPanel and verify that resetActionEnabled runs on selection. It should also check that nothing breaks when there is no manager above.